MainActivityWithBottomBar, the app's main host screen, extends AppCompatActivity directly, so it misses any shared single-activity host behaviour. The main screen should run on the project's common single-activity base, keeping host setup in one place and not duplicated per activity.

Right now MainActivityWithBottomBar inherits straight from AppCompatActivity and does its own setup around ActivityMainBinding, bottom tabs, Koin scope and navigators. The project is probably moving host activities onto shared bases: a plain BaseActivity over AppCompatActivity for the legacy hosts such as the checkout evaluation's transparent activity, and BaseSingleActivity in core.ui.saa for the single-activity host. The main bottom-bar activity is the single-activity host, so it belongs on BaseSingleActivity and not on the plain legacy base.

I only swap the superclass and add the import. The AppCompatActivity import stays for now, and I need to check whether anything still uses it. I also need to look at what BaseSingleActivity overrides or requires, such as abstract members or lifecycle hooks like onCreate. Those could clash with this class's own overrides, its super calls or its theme. A test should launch the activity and check that the bottom bar, tab switching and recreation still work under the new base.